ViewModelLoadAllRunner calls null checks and the missing-viewModel failure through the cryptic helper f.h.b.d_2, with methods named d and h. The intent is hard to read. It should use the standard Kotlin runtime intrinsics, like the sibling runners in app.ui.nested, so the checks read clearly and stay consistent.

Right now run() checks owner and selectList with f.h.b.d_2.d, passing the "this$0" and "$selectListToSend" labels. If owner.viewModel is null it calls f.h.b.d_2.h("viewModel") and then throws null. Otherwise it passes the list to setUncheckedFiles. The names d and h say nothing about intent. Nearby runners such as ViewModelSendAllRunner and ViewModelLoadListRunner are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and throwUninitializedPropertyAccessException. The label strings, the null branch and the trailing throw null stay exactly as they are. throwUninitializedPropertyAccessException always throws, so throw null is unreachable, but I'll leave it in. A test should pin down that a null viewModel makes run() throw without calling setUncheckedFiles. It should also check that a present viewModel receives the same list. The other runners that still use f.h.b.d_2 or the old f.h.b.Intrinsics import need the same treatment.